Phone registration and login only work for users with a Taiwan SIM. When the SIM country is not Taiwan, or no SIM country is detected, the user types the number into a different phone field. The SMS code request, the step that fills in the password from the received code, and the final login still use the Taiwan field, so they get an empty or wrong number. All three should use the number the user actually entered.

In this activity, three places read the phone number from `editPhone`. The first is the async task that requests the SMS, which gets the number and `app.getUuid()`. The second is the handler that takes a `tmcCC*` response and passes the number to `GdtCoder.Decode` to fill `editPwd`. The third is the login task that sends the number with `callcarPassword`. There is also `editPhoneNoTw`, which is probably the field shown when the SIM is not Taiwanese or when `checkSimCountryNone()` is true. Users in that case type into `editPhoneNoTw`, yet all three calls still read `editPhone`. So the request goes out with the wrong value, the decode gets the wrong input, and login fails.

The fix is to pick the field in each of the three places with the same condition: `editPhone` when `app.isSimCountryTW() && !checkSimCountryNone()`, otherwise `editPhoneNoTw`. I should confirm that this is the same condition the layout uses to decide which field is visible, so the choice always matches what the user sees. A small helper would remove the repetition, but the three call sites are few. If the condition ever changes, all three need to change together. I still need to check whether other parts of the file, such as validation or saving the number, also read `editPhone` directly. A test should cover three cases: a Taiwan SIM, a non-Taiwan SIM, and no detected SIM. In each case it should check that the SMS request, the password fill from the code, and the login all receive the number from the visible field.